The history list presenter no longer matches the call-detail status view interface it implements, which now uses different lifecycle names and adds a teardown step. The history list and its fragment need to follow the new contract, with setup, refresh and ordering behaving as before.

Today `HistoryListPresenter` overrides `init()` and `reload()`. `init()` builds a fresh `HistoryRequest`, attaches `responseCallback` and creates a `SettingsStore`. `reload()` clears `items` and calls `showStatusCode(0)`. The interface it implements has moved to `scheduleRelogin()` and `login()` and probably now declares `destroy()` too. So the old `@Override` methods no longer line up, and the class lacks the teardown method.

I'm renaming both methods and keeping their bodies, not leaving the old names as aliases, because `@Override` needs the exact interface names. I'm adding `destroy()` with an empty body, since nothing obvious in the presenter needs releasing yet. The ordering comment must stay true: `showPath` has to run after `scheduleRelogin`, because that call replaces the request and drops any type set earlier. `HistoryFragment` has to switch its calls in `initPresenter`, `onViewCreated`, `onRefresh` and `reloadHistory`. A test should check that the type survives when `showPath` runs after `scheduleRelogin`, and that `login()` clears the list and reports status 0.